Error and UI messages render numeric ids and ports with grouping separators. For example, cluster 987654321 shows up as "987,654,321", so users cannot copy the id or search for it. Whole-number arguments should appear as plain digits, both in the default exception message and in the localized one.

OcpException.defaultMessage loads the pattern from the root-locale bundle and calls MessageFormat.format(pattern, args) directly. MessageFormat formats Long and Integer arguments with a locale number format, so an id like 987654321 picks up grouping separators. I18nService does the same thing through messageSource.getMessage, both in i18n and in getLocalizedMessage. I could edit every pattern to use {0,number,#}, but that touches many bundle entries in every language and breaks as soon as someone adds a new key. Converting the arguments is simpler. A static plainNumbers on I18nService turns Long and Integer into their toString() form and leaves everything else alone. It passes null through unchanged. OcpException can call it without an instance.

I'm only changing whole-number types. Decimals keep their normal formatting, and Short or BigInteger probably won't show up as ids, though I haven't confirmed that. A test should throw a cluster-not-found with 987654321L and assert "OB cluster 987654321 not found". It should also check that the localized message matches the default message.